Visibility calls across the search, chat and dialog UI pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. These should read as named visibility states. Behaviour on screen must not change.

In SearchTextWatcher, the text-change callback toggles the clear-text image based on whether there is query content. When content is present it sets the cancel button to "搜索" and calls setVisibility(0). Otherwise it sets "取消" and calls setVisibility(8). The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is that nothing in the code says so. Elsewhere in the project someone even wrote a comment to explain "0 is VISIBLE, 8 is GONE".

I'll switch to the View.VISIBLE and View.GONE constants rather than adding local named constants or a helper. The framework constants are what any Android reader expects, and they compile to the same values, so behaviour is identical. This file doesn't import View yet, so it needs android.view.View. The same literal-to-constant swap probably applies across the other search, chat, guide and login classes, each of which also needs the import where missing. No new test is needed beyond confirming that the build compiles and the clear icon still shows and hides with the text.